MessageItemBinding2 can only wrap a view that someone else has already inflated. Callers such as adapters must inflate the item_message layout themselves before binding it. It should offer the usual view-binding style of creating itself from a LayoutInflater, optionally under a parent, matching the other binding classes.

Today MessageItemBinding2 only has a constructor that takes the already-found child views, plus a bind entry point that the existing code probably uses to look them up from a root view. So every caller has to know the layout id R.layout.item_message and call the inflater itself. I'll add the two standard static inflate overloads. The one-argument form delegates with a null parent and no attach. The three-argument form inflates with attachToParent forced to false, adds the root to the parent only when asked, and then hands it to bind. Inflating against the parent, even without attaching, keeps the parent's layout params applied. I'm using the same shape across the other binding classes so they all behave alike.

This needs the LayoutInflater, ViewGroup and Nullable imports. One edge case: passing attachToParent true with a null parent throws a NullPointerException. That matches the generated-binding convention, so I'm not guarding against it. A test should check that the returned binding's root is the item_message root, and that it gets added to the parent only when the flag is true.